In RelayTuner, SystemClock is referred to by its full android.os package name inside active() and guestRead(), which makes these short one-line methods harder to read. The class should read cleanly with an ordinary import, and the five-second guest-activity window must behave exactly as it does now.

RelayTuner tracks whether a guest is reading the box's stream. guestRead() stores SystemClock.elapsedRealtime() in lastRead. active() reports true when lastRead is at least 0 and less than 5000 ms have passed since then. Both methods call SystemClock through its full name, android.os.SystemClock, and there is no import. That is only noise. I will add an import of android.os.SystemClock and use the short name at both call sites.

There is no change in behaviour. The same monotonic clock, the same 5000 ms bound and the same lastRead >= 0 guard all stay. I am not switching to System.currentTimeMillis(), because elapsedRealtime does not jump when the wall clock is changed. Nothing outside this class should need changing for this. The files that change alongside it should still get a look to make sure nothing there depends on RelayTuner in a way this affects. A test should confirm that active() is false before any guestRead() and true right after one.